The advice-marked check in RemitMgrEJB builds its SQL by pasting the caller-supplied instrument status list straight into the INSTSTATUS IN clause, while the bank, branch and instrument code are already passed as bind parameters. The status values should be passed as bind parameters too, so that user-controlled report form input never becomes part of the SQL text. The query must still return the same rows, and the same not-marked error must still be raised when nothing matches.

In checkAdviseMarked the WhereCondition uses "?" placeholders for A.BANK, A.BRANCH and A.INSTRUMENTCODE, and a fixed Object[] of those three values is handed to getDataMgr().getRowSet. The INSTSTATUS clause, however, is built as "(" + reportFormInfo.getInstrumentStatus() + ")", so whatever string the report form carries goes into the query text as-is. B.INSTRNO is also concatenated, but it comes from a long, so only the status list is free text.

I want the status list turned into a parenthesised list of placeholders, with each value appended to the bind arguments. The arguments therefore have to be a growable ArrayList instead of a fixed array. It must be created before the WhereCondition is built, seeded with bank, branch and instrument code in that order, and converted with toArray() when the query runs. A helper such as bindStatusList(status, args) that returns the "(?, ?, ...)" text and adds the values fits this well. The helper probably already exists elsewhere in the class, and that still needs a check. Its splitting and trimming rules, and how it handles quoted values, also need a look. Order matters: INSTSTATUS comes after the three leading placeholders, and no other "?" appears later in the clause. So bank, branch, instrument code and then the statuses lines up with the SQL. I need to confirm Arrays is imported.

Tests should cover a single status, several comma-separated statuses, values with surrounding spaces or quotes if callers send them, and an empty or null status. The last case must produce neither an invalid "()" nor a mismatched parameter count. Tests should also check that the DMEjbException for a missing record is still thrown when no row matches.